Null checks across the app go through an opaque helper class, f5.k_2, with single-letter methods (b, d, e, a). A reader of RedirectResolver cannot tell what a call like d(initialUri, "parse(...)") asserts. These calls should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is readable and consistent across files, with behaviour unchanged.

In RedirectResolver, three results are checked for null right after they are produced: the Uri from Uri.parse on the incoming string, the string from currentUri.toString() before it goes to the request builder, and the Uri re-parsed from a redirect location. Each check goes through f5.k_2.d with a label such as "parse(...)" or "toString(...)". The name says nothing. Judging from the call sites elsewhere, d probably checks an expression result, e checks a parameter, b is a plain null check and a is equality. I plan to map those onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual from kotlin.jvm.internal.

Here only the d form appears. Each call becomes checkNotNullExpressionValue with the same label string, and I add the import. The message text and the point of the check stay the same. I still need to confirm that f5.k_2.d really behaves like the Intrinsics version. It should throw the same way on null and pass non-null values through. The other call sites, such as OfflineDownloads, ParallelDownloader, TrackSelectionSheet and TextByteLimitHandler, get the same substitution so the helper stops being used. A test should check that the redirect-following and final-target paths still behave as before for valid URIs.